The boolean type adapter and the response parser that registers it are written against types and methods with unclear one- and two-letter names, such as aj, d_2, a_2, c_2, k, q, f(), j() and m(). Reviewers cannot tell what each call does without looking it up. I want this code written against the JSON library's normal, readable API, so it can be read and checked directly. Lenient boolean parsing must behave exactly as it does now, because API responses depend on it.

Right now BooleanTypeAdapter extends aj and overrides two methods, both named a. One writes through a d_2 and the other reads from an a_2. The reader's f() returns a c_2 whose constants are NULL, STRING, BOOLEAN and NUMBER, so it is clearly a peek. From the branches, j() consumes a null, h() reads a string, i() reads a boolean and m() reads an int. On the writer side, f() emits null and a(boolean) emits a value. ResponseParser builds its mapper from q with chained a(...) calls and parses with k.a(...). These match Gson's TypeAdapter, JsonReader, JsonToken, JsonWriter, Gson and GsonBuilder, so I will spell them that way.

I am keeping the adapter typed as TypeAdapter<Object> rather than narrowing it to Boolean. It is registered for both Boolean.class and boolean.class, and write already casts to Boolean, so keeping the current shape avoids any change in behaviour. The behaviour must stay the same. Null writes null and reads back as null. A string gives true only for "true" in any letter case, so an empty string gives false. A JSON boolean passes through. A number gives true when nextInt() is non-zero. Any other token throws IllegalStateException with the existing message. The comment that refers to f() needs updating to name nullValue().

ResponseParser has to move to GsonBuilder with registerTypeAdapter and create, and to fromJson. Other callers probably use the same names and still need a look. Tests should cover each token kind, including "TRUE", "", 0 and 2, a null in both directions, and an array that throws.